Directory.mediaObject is typed as Any, so every caller has to cast it to MediaItem before reading url or imageUrl. These casts are noisy, and a wrong type would only show up at runtime. The property should be typed as MediaItem so callers can use it directly.

Directory exposes mediaObject with the getter returning item, but the declared type is Any. The value is probably always a MediaItem, yet each consumer has to say so itself. In this manager, the thumbnail building does a hard cast, `(items.first().mediaObject as MediaItem).imageUrl!!`. In show(), a safe cast `as? MediaItem ?: return` quietly bails out on a mismatch. VideoAdapter, ImageAdapter and HomeActivity repeat the same pattern. The fix is to declare mediaObject as MediaItem in Directory, so the compiler checks the type once instead of every call site guessing.

With that in place, the casts here simply drop away. show() still returns early when current() is null, and the `!!` on imageUrl in the thumbnail code stays. The safe cast in show() used to return early on a non-MediaItem, and that case can no longer happen. I still need to check that item really is a MediaItem in every Directory built elsewhere, and that any other file casting mediaObject gets the same cleanup so no redundant casts warn. A compile across the project is the main check. A test could confirm that thumbnails still come from each bucket's first item.